In FilterOptionsWorker, the failure path logs errors through a nullable cast of the app component to AnalyticsUtil, and the import exists only for that cast. Drop the redundant cast and import so the code is cleaner, while failures are still logged and the worker still retries.

In the catch block, FilterOptionsWorker prints the stack trace, casts applicationContext.getAppComponent() to AnalyticsUtil? and calls log(toString(), ex.localizedMessage) through a safe call, then returns Result.retry(). The cast appears to exist only so the log call resolves. The same cleanup is going on elsewhere: CloudMessagingService and RunAsyncCallback call logException straight on getAppComponent(), and App drops a cast on AnalyticsUtil.getAnalytics. That suggests getAppComponent() is probably already typed so that log is reachable without a cast. I should confirm its return type before relying on it.

The plan is to call getAppComponent()?.log directly and remove the AnalyticsUtil import, since nothing else in this file seems to use it. The safe call stays, so a null component still falls through to Result.retry(). A test should pin this down: an exception still yields Result.retry(), with and without a component, and a non-null container still yields Result.success().